The data binding classes look up their layout resource ids through `app.resources2.StyleIds`. That class holds layout ids under inconsistent, style-like names such as `fragmentPrescriptionSavingsLayout`, `layoutMessage`, `accountItemAction` and `drug_search_item`. This makes it hard to tell which layout a binding inflates, and it mixes layout ids with style naming. The bindings for prescription savings, messages, account rows and drug search items should reference their layouts from a dedicated layout-id source, with names that match the layout files. Inflate and bind behaviour must stay unchanged.

Right now `FragmentPrescriptionSavingsBinding` imports `app.resources2.StyleIds`. Three of its static entry points pass `StyleIds.fragmentPrescriptionSavingsLayout` as the layout id: `inflate` with a root, the deprecated `inflate` with a null parent, and `bind` with a component. The other bindings do the same with their own oddly named constants. Some, like `AccountItemActionBinding`, use fully qualified `app.resources2.StyleIds.accountItemAction` references with no import. The naming is inconsistent, and a "style" class is being used for layout ids, which is misleading.

I'm switching each binding to a `resources.LayoutIds` class whose fields are named after the layout files, like `fragment_prescription_savings`, `fragment_message`, `account_item_action`, `account_list_item`, `account_info_row` and `drug_search_item`. I considered renaming the fields inside `StyleIds`, but a separate layout-id holder keeps responsibilities clear. Snake-case names also make the mapping to the layout XML obvious. In files that used the fully qualified form, I add an import of `resources.LayoutIds` rather than keep the long references.

The replacement ids must resolve to the same layouts the old constants pointed to. The `bind` cast assumes the view is the root of the savings layout, so a mismatched id would only surface at runtime. `LayoutIds` has to define every name used here, and any remaining users of these `StyleIds` constants still need a look before the old entries can go. A test should inflate each affected binding through every overload and confirm it yields the expected binding type with the expected child views. It should also confirm that `bind` on an inflated root returns the matching binding.